Several controllers and presenters name their Handler fields with bare numbers (handler2 through handler7). The names say nothing about what each handler does, which makes the threading code hard to follow. Rename them so each name states the handler's purpose, with no change in behaviour.

In this control, handler4 is a Handler built in a field initializer. It binds to the constructing thread's looper. The image-load observer posts the bitmap-and-camera update through it so that the fragment is touched on that thread and not on the notifying one. The number 4 only marks its place in a sequence that runs across sibling classes: CameraResourceControl has handler2, FavoriteResourceControl handler3, ViewCameraControl handler5, and the share presenters handler6 and handler7. Nothing in the number tells a reader what the handler is for.

I'll rename it imageHandler, the same name the other image-load controls get. The share presenters get shareResultHandler, because their handlers carry message codes 30 and 31 and not image updates. I'm not merging these into one shared utility, because each handler has to stay bound to its own constructor's looper. Within this file only the declaration, the post call and the comment that names the handler change. Any other use of handler4 elsewhere in the file still needs a search. No test behaviour should change. The existing image-load path still needs to compile and deliver thumbnails.